On the room appointment screen, the calendar lets users pick a date range, but a booking covers one day, so only a single date should be selectable. The room list's load-more footer also gets stuck when a page comes back empty or a request fails. It should end or offer a retry.

AppointmentRoomFragment sets the calendar to range-selection mode. A room appointment is for one date inside the selectable window of today plus 13 days, so range mode is wrong, and I switch it to single-date mode. Any listener that expects a range probably still needs a look.

In the paging callback, the adapter's loadMoreModule only gets a signal when the response's list is non-null. If that list is null, nothing happens and the footer keeps spinning, so I add an elvis fallback that calls loadMoreEnd. The outer success check also has no else branch. When a request fails on a later page, pageNo has already been incremented and never rolls back, so I decrement it and call loadMoreFail, which lets the user retry the same page. I skip this on page one, where load-more isn't involved. A test should cover three cases: a null list ends loading, a failure on page two restores pageNo and shows the failure state, and the calendar accepts only one date.